The code calls null checks and equality helpers through an unreadable helper, i_2, with one-letter methods (f, a, e), so nobody can tell what each call does. These calls should use the standard, clearly named Kotlin runtime equivalents, so the checks read plainly and behave the same.

In AllocatedSequence the constructor calls i_2.f(fromCode, "fromCode") to reject a null fromCode. equals calls i_2.a to compare fromCode values. From where they are used, f is a parameter null check and a is a null-tolerant equality check, but the names say nothing. The same helper shows up across the project. Elsewhere e is applied to toString results, and l_2 with its method g is used as a one-argument callback. So the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics, not a local tweak. I map f to checkNotNullParameter and a to areEqual here.

Behaviour has to stay identical. A null fromCode must still throw at construction. Two sequences with equal fromCode and matching flags must still compare equal, and a mismatch must return false. The class comment says equality, hash and toString use only the three final fields, so position and currentCode stay out of equals. A test should pin these down, including the null-argument exception. I should also check that every remaining i_2 reference in other files moves over the same way.